Logging out from the settings screen does not fully sign the old user out. The stored account values are blanked and the login screen opens, but the old user's main screen stays behind it with its chat socket still connected. The chat server therefore keeps showing the old user as online, even after someone else logs in on the same device. Logging out should close everything belonging to the previous session, so that when a different user logs in, only that user appears online and the previous one appears offline.

Today the logout listener in SettingActivity saves empty strings for "user_id", "user_token", "valid_display_nmae" and the other account keys, starts LoginActivity with a plain intent, and finishes itself. Only the settings screen finishes. The MainActivity underneath, which opened settings and probably owns the socket connection, stays in the task. Its socket stays connected as the old user, so the server keeps that user online. If another person then logs in, a second main screen comes up next to the stale one, and the server ends up seeing both accounts.

The fix I want is to start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Android then tears down the whole existing task, so the old main screen is destroyed and its socket closes through its normal lifecycle. I could instead have settings tell MainActivity to disconnect, or close the socket from the logout handler, but that spreads session knowledge across screens and still leaves a dead main screen on the back stack. Clearing the task matches what logout means, and it reuses the teardown the main screen already does. I will also update the comment above the listener so it says why the task is cleared.

Robolectric does not clear tasks on its own, so the test has to act it out. After the logout click I take the started intent for LoginActivity. If it carries FLAG_ACTIVITY_CLEAR_TASK, I pause, stop and destroy the main screen the test base holds, which is what Android would do. If the flag is missing, the old screen stays alive and the later check fails, which is the point. I then build LoginActivity from that intent, check that it is not finishing, and log in as a second user, Ben, with his email and password. Login may go through a permission request first, so I wait until the next started intent names MainActivity rather than assuming it comes right away. Then I build a fresh MainActivity.

The assertion that pins the behaviour is on the server side: wait until Ben is online and Ann is not. That covers both halves of the outcome, that the new session connects and that the old one really dropped. In the test I rename the local main screen to home, since main is now used for the screen the test base tracks and for the new one. The existing checks on the blanked preferences and on settings finishing stay as they are.